The host launcher that drives the keyboard's screens from the command line cannot yet get through the user-sentence and URL-shortcut settings. Those flows open another activity or dialog over the settings screen, ask the user to type text into a field, and show lists whose rows react only to an item click, often with several views carrying the same label. Today a finished activity leaves the launcher with nothing to return to, rows do not respond, and there is no way to type text or to pick the second "Edit". The launcher should handle all of these so these screens can be scripted and checked.

The launcher keeps one activity, sFront. Each time it opens an activity it builds a new controller and overwrites that field, so the screen underneath is lost. When a dialog-style activity, such as the sentence editor opened from the settings list, finishes after OK or Cancel, the run is left holding a finishing activity with nowhere to go back to. A real device would return to the settings screen. I want a stack. Before opening a new activity I pause the current one and push it onto a list of activities below, unless it is already finishing, in which case it is simply dropped. After each command, if the activity in front is finishing and the stack is not empty, I take it through stop and destroy, pop the one below, resume it, and show it again with show's flag set to true. I put this in a loop so that several finishing screens unwind in one step.

Clicking looks in the wrong window too. It takes ShadowDialog.getLatestDialog and uses it only if that dialog is still showing, otherwise the activity's decor view. If the newest dialog was dismissed while an older one is still up, the click lands on the activity. I will scan ShadowDialog.getShownDialogs from the end and take the first one that is showing. This goes into a helper so that the new typing command and click pick the same window.

The user has no way to enter text. I am adding a "--type" command that finds the EditText in the top window through the existing find helper and sets its text to the argument. Setting the text directly is enough here: the goal is to fill a dialog field, such as a sentence or an address, and not to exercise the keyboard, which "--press" already covers.

Labels repeat. In the sentence list every row has the same edit button, so matching by text alone always hits the first one. I will accept NAME#N, meaning the Nth shown view with that text, but only when the name ends in '#' followed by digits. A plain name keeps N at 1, so existing scripts behave the same. findText counts down a one-element int array as it passes matches in depth-first order and returns when the count reaches zero. The resource-id lookup uses the name without the suffix. If nothing matches, v is null and the click fails with an exception, just as it already does for a missing name.

Rows of an AdapterView ignore performClick: the list's OnItemClickListener only fires through performItemClick. So when the found view's parent is an AdapterView, I get its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. This only works when the matched view is the row itself. A text view nested inside a row has some other parent and falls through to performClick, which suits the buttons inside rows. The enabled check stays for ordinary views.

Tests should pin down these cases. A finishing dialog activity brings back the settings screen with its state resumed. "#2" reaches the second matching view, not the first. Clicking a list row fires the item listener. "--type" fills the field of the topmost showing dialog even when a later dialog has already been dismissed. The new UserDataTest opens the sentence settings through HostLauncher.click, so the click path needs to hold up there.